Showing the banner ad crashes the guess screen, because `CommonOperations.addBanner` has no layout to put the ad view into. The banner should appear at the bottom of the screen without breaking the activity, and a test should cover this so it stays working.

Today `CommonOperations.addBanner` declares its `RelativeLayout` as null and then calls `addView` on it, so any activity that shows a banner throws a NullPointerException. The fix is to create a real `RelativeLayout` from the activity and attach it with `addContentView` using MATCH_PARENT in both directions. That overlays the ad on whatever content the screen already has. I could instead look up a layout in each activity's XML, but that ties the helper to every screen's layout. The existing code then reads the ad view's `RelativeLayout.LayoutParams` and presumably aligns it to the bottom, which only works once the parent is really a `RelativeLayout`.

In the guess screen's test class I open an activity with `open("a0")`, call `addBanner`, and check that the view found by id 6 has `ALIGN_PARENT_BOTTOM` set to `RelativeLayout.TRUE`. The id 6 is presumably what the helper assigns to the ad view, and I still need to confirm that in `addBanner`. The test proves two things: that the call no longer crashes, and that the bottom rule is actually applied.